The presenter's file-writing helpers don't reliably do what their names promise. Text appended to the /sdcard files is often missing, because the writer is dropped without being flushed. The birth-date helpers take the current year from a week-based pattern, so in the days around New Year the result can be off by one. The pid helpers write nothing at all on Android P and later: they look up the process name and throw it away. Each helper should write its expected text on every supported release, with the calendar year, and the content should actually land in the file.

Every writer in this class follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, calls append with some string plus a numeric suffix, and then lets the writer go out of scope. FileWriter buffers its output through an encoder, so without a flush or close the appended characters may never reach the file. The file itself is still truncated when the writer is opened. The helpers can therefore leave an empty file where text was expected, which is worse than doing nothing.

The birth-date helpers (writeBirthDate0, 3, 5, 17 and 18) format new Date() with "YYYY". That pattern is the week-based year, so late in December or early in January it can report the neighbouring year. The existing comments already say this. The calendar year is what the code means, so "yyyy" is the right pattern. The later arithmetic stays as it is: nowY minus a fixed year, then "-01-01", then concatenation with the int. It is still string concatenation, and the leading minus sign still appears whenever the constant exceeds the current year. Only the year source changes.

For the pid helpers (writePidFile4, 9, 11, 12), the P-and-later branch only calls Application.getProcessName() and discards the result. The branch for older releases derives the name from android.os.Process.myPid() and writes processName plus the suffix to /sdcard/pid_<n>.txt if that file exists. On P and later I have the name directly, so the simplest fix is to run the same write there: same path, same suffix, same exists() guard, same catch that prints the stack trace. I could route the newer releases through the older pid-based lookup so both branches share one path. But getProcessName() is the API meant for exactly this on P and later, and it is already being called, so I keep the branches separate and mirror the write. The javadoc on writePidFile11 and the inline comment claim nothing is written on P. Both become wrong, so I update the doc and drop the comment. The week-year comment in writeBirthDate0 goes the same way.

For closing, I call close() right after append inside the existing try. Close implies flush, and it also releases the file descriptor, which a bare flush() would not. This keeps each method's structure intact and makes every helper in the class look the same. If append itself throws, close is skipped on that path. I'll keep that in mind separately rather than restructure every method now.

The same three defects appear in the sibling classes. Asynchronous175Presenter, Logging165Status and Fun170Controller each have the "YYYY" format, the unclosed writer and the empty P branch, with their own suffixes (1102, 4303, 135, 5010 and so on). They get the same treatment, and their comments that describe the old behaviour need the same cleanup. Other presenters generated in this pattern probably need it as well, and I should search the project for "YYYY" and for unclosed FileWriter instances.

Tests should pin down three things. First, after a helper runs against an existing file, the file contains exactly the expected string, not an empty file. Second, the year computation at a fixed date such as 31 December or 1 January gives the calendar year. Third, on an SDK level at or above P the pid file receives the process name plus its suffix, and when the file does not exist nothing is created, as before.